The general dashboard's built-in list of time periods no longer matches the time-period menu item classes it builds. The period entries and the custom-range entry are created with argument names those classes no longer accept, so the dashboard code does not compile. The default list needs to be brought back in line, with the same entries in the same order: the twelve fixed periods from "Last Hr" to "Last Year", then "Custom Period". Each entry must keep its current label, its key sent to the server, and its empty range values, so the dropdown and requests work as before.

The `GeneralDashBoard` data class gives `timePeriods` a default: a mutable list of `DropDownSelectorMenu` items. There are twelve `PeriodDropDownMenu` entries, from "Last Hr"/"lasthour" through "Last Year"/"lastyear", and then one `PeriodRangeDropDown` for "Custom Period"/"customPeriod". Each entry is built with named arguments. The fixed periods pass a label, a key and a title, and the label and title always hold the same string. The range entry also passes a from value, an up-to value and a format, all empty strings, plus a boolean set to false.

The problem is that these named arguments no longer match the parameters of the two menu classes, so the defaults fail to compile. The Sankey detail screen already reads `timePeriod.title` from the selected period and compares it with `uiState.selectedTimePeriodTitle`. It also calls `TimePeriodPopup` and `TimePeriodButton` with renamed parameters. So the menu model now probably exposes `title`, `apiName` and `displayName`, and this file is one of the callers left behind.

My plan is to rename the arguments and leave every value alone. The old label goes to `title`, the key to `apiName`, and the old title to `displayName`. I could switch to positional arguments so a future rename doesn't break this list again. I'll keep named arguments, though. Three adjacent string parameters are easy to mix up when passed by position, and a wrong order would send a display label to the server as the period key without any compile error. On the range entry, `selectedFrom` becomes `from`, `selectedUpTo` becomes `to`, `selectedFormat` becomes `rangeASStr` (the meaning of that name is unclear, but it still takes ""), and `isDateBlank` becomes `isCustom`.

That last rename is the one edge case worth care. The old flag was about a blank date, while the new name reads as "is this a custom period", and I am passing false on an entry labelled "Custom Period". I am keeping false so the starting state does not change. Still, I need to look at what the flag actually controls in the range class and in the code that decides whether to open the date picker, so the meaning does not silently flip. Beyond that, the ordering, the strings and the `CommonActionData` supertype stay exactly as they are.

Other callers that build or read these menu items under the old names, such as other dashboard widgets, view models or event handlers, will need the same renames. Compiling the whole project should turn them up. A test should build a `GeneralDashBoard` with the default periods and check four things. The list should have thirteen entries in the current order, and each fixed period should carry the expected `apiName` key ("lasthour", "last24hours", …, "lastyear"). The `title` and `displayName` of each entry should match. The final entry should be a `PeriodRangeDropDown` with `apiName` "customPeriod", empty `from`, `to` and `rangeASStr`, and `isCustom` false.